Exporting a filtered video from the beautify screen leaves the filter's intermediate file in the video folder next to the exported one. Every filtered export therefore adds two videos instead of one. After any export, only the exported video should remain, whether the export merges an overlay, is a plain copy, or fails.

When a filter is applied, the filter step writes an intermediate video, and onFilterPathReady passes its path on. With no overlay, saveCopy copies it under a new unique name in getVideoDir. With an overlay, mergeOverlay runs FFmpeg on it. Neither path removes the intermediate afterwards, so it stays in the video directory. The fix is to delete videoPath once it has been used, but only when it differs from the activity's source `path`, since the user's original must never be deleted. In mergeOverlay, the delete goes in both onFinish and onError, because FFmpeg reads the input until it ends. Deleting right after FFmpeg starts would break the merge.

saveCopy now does extra file work, and the filter-0 case reaches onFilterPathReady on the main thread. So I run the copy in a thread. saveCopy already posts its UI work through runOnUiThread. The test should count the files in getVideoDir after the filter tap and before export, then assert that exactly one more exists after exporting with the black-and-white filter.